When the Jackson converter cannot serialize a request or parse a response, it prints the stack trace and quietly returns null. The call then looks successful, but it carries a null body. Conversion errors should make the call fail with the real exception, so callers can see and handle them.

Right now the request converter in JacksonConverterFactory wraps mapper.toJson in a try/catch. On any Throwable it prints the stack trace and yields null in place of a RequestBody. The response converter does the same thing inside body.use around mapper.fromJson. Both paths swallow the failure. A bad payload or malformed JSON becomes a null value, and that null surfaces far from the cause, or looks like a valid empty result. The fix is to keep the printStackTrace for visibility but rethrow the caught exception, so the call fails with it. I'm rethrowing rather than removing the try/catch, which keeps the logging the existing comments describe.

body.use still closes the response body when an exception propagates, so cleanup doesn't change. The comments need rewording to match the new behavior. Other converters, and callers that rely on a null result, probably need a look. A test should check that unserializable input and malformed JSON both surface the original exception instead of null.